The gift/card exchange list has three problems. Confirming either exchange dialog, whether "赚取水晶" when crystals are short or "立刻兑换" to exchange, signs the user out of analytics profile tracking, which nobody intended. When a later page fails to load (rejected or empty reply), the page counter stays advanced and load-more never reports a failure. After an exchange, the list refetch does not start from the first page. The wanted outcome: dialogs only navigate or exchange, failed page loads can be retried, and post-exchange reloads show fresh data from the top.

Both confirm callbacks in the exchange dialogs call MobclickAgent.onProfileSignOff() before their real action. Signing the profile off there has nothing to do with earning crystals or exchanging goods. It probably detaches analytics from the logged-in user for the rest of the session, so I drop those calls and keep only the navigation to EarnCrystalActivity and the exchangeGoods call.

In onSuccess, when isOk is false or getObjData() is null, the code sets the empty view and returns. It leaves mPageIndex and the adapter's load-more state alone, and the comment even says so. For page one that's fine. On a later page, though, the index was presumably bumped before the request, so the next scroll would skip a page, and the adapter probably stays stuck in its loading state. When mPageIndex > 1 I decrement it and call mAdapter.loadMoreFail(), and I update the comment to match. I keep setting the empty view as before so the first-page behaviour doesn't change. Whether setting the empty view on later pages is wise still needs a look.

After exchangeGoods completes, the subscriber calls getData() regardless of success. That comment says the list and balances get refetched, but getData uses whatever mPageIndex currently is. From a deep page it would then fetch that page rather than reloading. Setting mPageIndex = 1 first makes the reload hit the mPageIndex == 1 branch, which presumably replaces the data. Tests should check three things: that a failed page-2 response leaves mPageIndex at 1 and reports load-more failure, that an exchange from page 3 triggers a page-1 fetch, and that confirming the dialogs no longer calls the sign-off.